In the message screen's borrow lists, pulling up to load more never reports "加载完毕" correctly. The check compares the size of the page just fetched against the total, which a single page rarely exceeds. The end of the list should be detected when the rows already displayed reach the reported total, so users stop triggering empty loads.

In both load callbacks of MessageFragment, the append branch decides the list is exhausted with entities.size() > totalItem. Here entities is only the page just returned, and totalItem is the server's reported total. A page is normally smaller than the total, so the condition almost never holds. The code then carries on appending, and the "加载完毕" toast and the early onRefreshComplete never happen. The count that matters is the rows already in the list. I read that from adapter.getBorrows() in the first list and adaptering.getBorrows() in the second, and compare with >=. That way, reaching the total exactly also ends the paging.

The same fix has to go into both blocks, and the comment above the first one needs rewording to match. Probably getBorrows() never returns null once the first page has been set, but that still needs a look. A test should load pages until the shown count equals totalItem. It should confirm that the next load-more shows the toast and leaves the list unchanged, and that loads below the total still append.